The log-writing code in AppLog is hard to read and carries leftovers that do nothing. In the path helper, the variable that holds only a timestamped file name is called a "full path", and the real path is called "sb2". The append routine reuses that vague name. It also builds a date formatter it never uses and ends with a cleanup step that reads a character and discards it. Please tidy this up so the code says what it does. Log file names, locations, the 1 MiB rollover and error logging must not change.

Right now `logFilePath` builds a timestamped name from the "yyyyMMddHHmmss_" prefix plus "OperationLog.txt" into a buffer called `fileFullPath`. It then joins the files directory, "Logs" and that name into a second buffer, `sb2`. The names are misleading: the "full path" is only a file name, and `sb2` says nothing. `appendToLog` repeats the same pattern for the newest existing file. It builds `sb2` from the files directory, "Logs" and the name taken from `listLogFiles`, then uses it to check the size and to open the append stream.

I plan to rename rather than restructure. `fileFullPath` becomes `fileName` and `sb2` becomes `filePath` in both places. The path-joining block does appear twice. I could pull it into a shared helper or use `File(parent, child)`, but that changes how paths are formed. I want this pass to be a pure readability change. The string concatenation stays exactly as it is, so the resulting paths are the same character for character.

There are two dead pieces in `appendToLog`. A `SimpleDateFormat` is built as `sdf` and never read, because naming goes through `logFilePath`. The `finally` block calls `data.charAt(0)` into `lastChar` and never uses it. Can removing that `finally` change behaviour? The method returns early when `data` is null or empty, and the `finally` only runs after that guard. So `charAt(0)` always has a character to read and cannot throw. Removing it changes nothing. The `IOException` handling that logs "Log Write failed" stays as it is. So do the `synchronized` modifier, the 1024 * 1024 threshold and the `< maxFileSize` comparison. The rollover branch behind the `else` is untouched.

No other code should need to change, since these are all local names inside private methods. A test should pin down the observable behaviour. With no existing logs, a write creates a file under the files directory's "Logs" folder, named with the timestamp prefix and "OperationLog.txt". With a small existing file, a write appends to it. With a file at or above 1 MiB, the rollover branch runs instead of the append. An empty or null buffer writes nothing and does not throw.